StartupTask no longer fits the loader contract it extends. Its ready check and its run-when-ready method carry old names and take the old callback type, so it does not implement the current RequestLoader abstraction. It needs to follow the same load/loaded contract as the other loaders.

StartupTask extends RequestLoader and overrides isReady and whenReady(Callback). Both report on, or wait for, an internal LoadTask. isReady returns loader.isFinished(). whenReady runs the callback at once if the loader has finished; otherwise it waits. RequestLoader now declares isLoaded() and load(RsRunnable). The host's anonymous loader and BaseSettingsFragment already use those names, and the @Override annotations here will fail against the new base class. I rename isReady to isLoaded and whenReady to load, and I take RsRunnable in place of rs.lib.core.Callback. The bodies stay as they are.

I don't add adapter methods under the old names, because the point is one contract across all loaders. I also leave the onReady parameter name alone. Any caller of StartupTask.isReady or whenReady probably needs a look so it can be updated. A test should check two cases: load on a finished loader runs the runnable synchronously, and on an unfinished one it runs only once the loader finishes.